When two FTP sites share a host but differ in port or user, browsing one and then the other shows the first site's directory listing, because cached listings are mixed up between them. Each site should list its own files, even when the host is the same.

FileCache keeps listings in a map from host to a map from path to listing. The host comes from hostOf(dir), which is the site's host, and the inner key is just dir.getFilePath(). Two test servers on the same machine differ only in port, and probably in user, so navigating to "/" on the second site finds the first site's cached "/" listing and shows it. That is why the pane shows the wrong rows. The fix is to make the inner key include the site's port and user name along with the path. I use that key in getCached, put and invalidate so all three agree. When a dir has no site, the key stays as the plain path. I keep the outer map keyed by host so that anything that works per host still groups by host. Any other code that reaches into the inner map by path still needs a look.

The test starts a second FtpTestServer with its own file, "other.txt". It navigates one pane to the first server's root, then to the other's root, and checks that only "other.txt 2" is listed. It then goes back to the first server and checks that the original "[pub] <DIR>" and "top.txt 1" rows come back. That pins down that the two cached entries no longer overwrite each other.